The voice room usage-time tracker notifies its listeners every ten seconds, but the notification runs on whatever background thread the ticking coroutine uses. Listeners that update UI can then crash or misbehave. Time-change callbacks should always be delivered on the main thread.

In RecordVoiceRoomTimeManager, a coroutine loops while active. Each pass it delays 10 * 1000 ms, adds that to useTime, calls every block in timeChangeCallbacks with the new value, persists it with writeInt under KEY_RECORD_USE_TIME_VOICE_ROOM, and then reads currentTimeMillis. The dispatcher this coroutine is launched on is probably not Main; MainScope is imported, but the launch site needs a look. So callbacks can fire off the main thread, and subscribers touching views or UI state are the likely victims.

I'd rather not move the whole loop to Main. The delay is cheap there, but the persistence call and later bookkeeping don't belong on it. I'll wrap only the callback iteration in withContext(Dispatchers.Main), so each tick still suspends until listeners finish before writing. One edge case: if the list is changed from Main while another thread iterates it, there is a race, and this doesn't fully fix it. A test should check that callbacks observe Main as the current dispatcher and receive the incremented useTime.